Two payment screens refresh the signed-in user through different request classes, each kept separately. After a payment succeeds, both screens should re-read the current user through one shared request that always goes to the server, so the refreshed balance and profile data come back the same way on either screen.

In refreshUserThenShowSuccess, PaymentOrderDetailsActivity checks connectivity, shows the loading dialog and runs a NetworkService with UserParser on a GetUserRequest. CardPaymentActivity does the same job with a CurrentUserRequest from another package. Both probably fetch the same user resource, but as two classes they can drift apart in name, URL or caching. A cached copy would be a real problem right after a payment, because the point of the refresh is to pick up the changed state. I am adding a single UserInfoRequest: a GET on the user endpoint, named USER_INFO, with caching turned off. Both screens will use it, alongside sibling requests for update, login and password.

Here, only the import and the constructed request change. UserParser, the callback, and the rule that posts view work to the main thread stay as they are. I also need to check whether any callback branches on the service name, since the new name is USER_INFO. I have not confirmed what name the old request used. Once nothing else refers to GetUserRequest or CurrentUserRequest, I can delete them. A test should pin the request's method, name, URL and cache flag, and check that a successful payment still triggers a fresh user fetch that UserParser can read.